The inbox list's scroll handler uses the opaque parameter names i, i1 and i2, so it is hard to tell which value is the first visible item, the visible count or the total. That makes the infinite-scroll and pull-to-refresh logic hard to review or fix. Rename them to meaningful names without changing any behaviour.

The onScroll override in InboxFragment takes its three ints as i, i1 and i2. It adds i and i1 to get lastVisible and compares that with i2 to decide whether the user has reached the bottom. When hasMore is set, the item at position 0 exists and nothing is already loading, it checks whether i2 equals totalCount + 1 to decide whether to mark the final page. The handler also logs i2 as the count and enables swipeRefresh only when i is 0. Following this means remembering the AbsListView callback order, which is where mistakes start.

I'll rename the three parameters to match the framework signature: firstVisibleItem, visibleItemCount and totalItemCount. Every use in the body gets the new name, and nothing else changes: the comparisons, the totalCount + 1 check and the log text all stay as they are. The method is an override, so renaming parameters doesn't affect callers, and no other file needs changing. There is no new behaviour for a test to pin down. The useful check is that paging and the swipeRefresh toggling behave exactly as they did before.